The comment screen can crash when a page of comments comes back empty after the pull-to-refresh layout reference is already null, for example once the screen has closed. It should ignore this case rather than crash. The note in loadData also wrongly says the first page loads only from pull callbacks.

When a page of comments arrives, the callback reads listApiResult.getData(). If the list is empty, it calls mRefresh.loadMoreComplete() to mark the end of the data, and then passes the list to adapter.addComments. The response is asynchronous, so it can arrive after mRefresh has been cleared, probably by view unbinding when the activity is torn down. An empty page at that point dereferences a null field. I will guard only that call with a null check on mRefresh. I will not cancel the request, which would be a wider change. The addComments call stays as it is, and data still must not be null.

The comment at the top of loadData is also wrong. It says loading happens only through the pull handler. In fact onRetry requests the first page when the screen opens, and later pages and reloads go through the PtrDefaultHandler2 callbacks, so I will reword it to say that.

A test should cover two cases. An empty page with mRefresh null must not throw. An empty page with a live layout must still call loadMoreComplete.